In the order item list, the rule for when a row counts as "checked" in 통합 mode is written out four separate times. It appears once each for main item rows and option rows, and once each in the bind code and the toggle code. Each copy compares all seven numbered status slots to "CHECK" in one long inline expression. This makes the rule hard to read, and one copy could drift from the others without anyone noticing. Please consolidate it so each row kind has a single definition. Displayed check state and toggle behaviour must stay exactly as they are now.

Right now the adapter tests whether a row is fully checked by writing out the same long condition wherever it needs the answer. For main rows that condition is MM_ITEM_STATUS1 through MM_ITEM_STATUS7 all equal to "CHECK". For option rows it is MM_DETAIL_STATUS1 through MM_DETAIL_STATUS7 all equal to "CHECK". It shows up in the toggle path, where it picks newStatus as "ORDER" when everything is checked and "CHECK" otherwise, and again in the bind path, where it clears isChecked. That makes two copies per row kind, four long inline conjunctions in total.

Nothing behaves wrongly today. The problem is that the display and the toggle must agree exactly, or tapping a row would flip it to the wrong state. Keeping that agreement by copy-paste is fragile. A typo in one copy, such as a repeated slot number or a missing slot, would be very hard to spot in a line that long.

I plan to add two private helpers to the adapter, both named allChecked. One takes OrderItemListVO and one takes OptItemListVO, and each returns the seven-slot conjunction for its type. Both call sites then read as allChecked(itemChange) or allChecked(item), and Kotlin overload resolution picks the right one from the static type. I considered naming them separately, for example itemAllChecked and optAllChecked. Overloading reads better here, because the concept is the same and only the field names differ. I also considered a generic helper over a list of slot values, but the two VO types share no common accessor I can rely on, so two small overloads are simpler. I'll put a KDoc on the first overload that states the 통합 rule. That lets the toggle-site comment shrink, since it no longer needs to restate the seven-slot rule.

I need to keep some things the same. The unsuffixed MM_ITEM_STATUS and MM_DETAIL_STATUS slots must stay out of the check, as the existing comments point out. The comparison stays a plain string equality with "CHECK", so a null slot still counts as not checked, as it does now. The short-circuit order doesn't matter because the fields are plain reads. I also have to confirm that the variables at each site really have the static types OrderItemListVO and OptItemListVO. If any of them is typed as a supertype or nullable, the overload won't resolve, or it will resolve differently. The compiler will catch that, but I should check it before relying on it. The old local val named allChecked goes away at the toggle sites, so nothing shadows the new function.

No other file needs to change, because the helpers are private and the logic is identical. The comment at the main-row bind site that explains the six-CHECK-one-ORDER case still applies, and I'll leave it.

For tests, I want to pin down the behaviour that must not move. A row with all seven slots "CHECK" binds as checked, and toggling it sets every slot to "ORDER". A row with six "CHECK" and one "ORDER" binds as unchecked, and toggling sets every slot to "CHECK". A row whose unsuffixed status is "CHECK" but whose numbered slots are mixed stays unchecked. Each of these should be run for both main rows and option rows, so a mix-up between the two overloads would show up.